On the user video details item, when the viewer has free video cards, the description line still gets reset to the generic "与TA视频交友" text in the non-paid branch. That hides the free-card message. The description should only fall back to the generic text when the viewer has no free cards left.

In both places where this provider fills the item, the else branch of the price check hides ivGratiaTag and always writes "与TA视频交友" into tvDescribe. A freeCardCount is already in scope there. Probably some other logic sets tvDescribe to a free-card message when that count is positive. The unconditional write in the else branch overwrites that message, or at least competes with it. So the description the user sees depends on ordering rather than on whether they actually hold free cards.

The narrowest fix is to guard only that fallback text with freeCardCount <= 0, in both spots. The paid branch, which shows the per-minute diamond cost, and the hiding of ivGratiaTag stay unconditional. I'm not reshuffling the whole branch, because other code owns the free-card text. I still need to check where freeCardCount is set and where the free-card text is written, so the two stay consistent. A test should cover three cases in the non-paid path. With zero cards, the generic text appears. With a positive count, the free-card text survives. A negative count should behave like zero.